On the mobile number selector screen the buttons do the opposite of what they say. Tapping the bottom continue button takes the user back, and tapping the top bar's back button moves the flow forward. The screen is also still built on an older screen template that no longer fits the shared template model that the presentation mapper now produces. Continue should advance, back should go back, and close should close the flow. The screen should render from the shared template, with the number list below the title texts.

The two private helpers at the bottom of the file are crossed. NumberSelectorViewModel.onNextClicked sends NumberSelectorScreenEvent.NavBarBackButtonClicked, and onBackClicked sends ContinueButtonClicked. Only onHelpClicked, which sends NavBarCloseButtonClicked, is right. The call site passes onNextClicked to the footer and onBackClicked to the back action, so fixing the helpers themselves is the smallest correct change. Swapping the arguments at the call site instead would leave names that still lie. A test should pin this mapping down: the primary button yields ContinueButtonClicked, back yields NavBarBackButtonClicked, and close yields NavBarCloseButtonClicked.

At the same time, MobileListView uses the app.ui.components3 version of LorvonixScreenTemplate, fed with menuItems, content, onFooterClicked and onHeaderHelpClicked. The mapper is now NumberSelectorPresentationMapper. It builds a LorvonixScreenTemplateUiModel with a TextModel (title, subTitle and buttonTextRes, falling back to common_continue) and back and button flags. I switch to be.lorvonix.ui.compose.components.LorvonixScreenTemplate, pass it uiModel.uiModel, and put the spacers and LorvonixListComponent into footerContent. That slot probably renders below the template's title texts, which is where the list belongs. The callbacks become onPrimaryButtonClick, onBackClick and onCloseClick. The NumberSelectorViewEntity import is no longer needed here.

On the view model side, the injected mapper type and the call to getNumberSelectorViewEntity need to follow the rename. The list rows now carry title and callBackInstance instead of a selection flag, so selection state is held by the view model. I still need to check that LorvonixListComponent's index-based selection through onSelectIndex lines up with that. An empty list still reaches Success, so the template should render with an empty list and a working continue button without crashing.